The code that starts an AEPS transaction after the fingerprint scan builds the process request into a temporary and only later copies it into the stored field. This makes the code harder to follow. Storing the request should read as one clear step, with no change in behaviour.

Right now the method builds a ProcessAepsRequest from the retailer's apiToken, an InRequest carrying the amount and location, and the "Android Client" label. It puts that in a local `request`, then a few lines later copies it into `processRequest`. The comment explaining why the field must be set sits next to that late copy. Nothing else reads the local, so it only hides where the field actually gets its value.

I'll assign the constructed ProcessAepsRequest straight into `processRequest` and move the comment above that assignment. Then the requirement that the field exists before `handleInitiateResponse` fills in agent_id sits where the value is made. The assignment still comes before `viewModel.initiateAepsTransaction`, so the ordering the comment asks for holds, and the request's fields and the initiate parameters stay the same. No other code needs to change. A test only needs to confirm that `processRequest` is non-null and has the expected amount and token when the initiate response is handled.